Several methods in the Retrofit API interface have names that don't match the endpoints they call. The getDynamicPassword endpoint is declared as getSettings, checkLoginDevice as switchCommunity, getTestUser as autoLogin, and the feedback upload as uploadParts. Readers of presenter code are misled about what each request does. Each method should be named after its endpoint. Request behaviour must not change.

Right now the interface methods for four endpoints are named after the caller's intent, not after the server path. A call to getSettings really hits EstateService/app/gate/getDynamicPassword and returns a String. switchCommunity posts to checkLoginDevice with tUserId and phoneToken. autoLogin fetches getTestUser, and uploadParts posts to feedback/upload. When I read MainPresenter.loadSettings, it looks like it loads settings, when it actually requests a dynamic gate password. I'll rename each method to match its path segment: getDynamicPassword, checkLoginDevice, getTestUser, uploadFeedback. The annotations, parameter lists and return types stay exactly as they are, so the wire requests don't change.

I considered renaming the presenter methods as well (loadSettings, switchCommunity, autoLogin). I'm leaving them alone because they're probably part of the contract interfaces and are called from views, and that's a separate, wider change. So the only call sites to update are MainPresenter, UserPresenter and FeedbackPresenter. One oddity remains: switchCommunity passes communityId into the phoneToken field. I'm not touching that here, but it deserves a look. I still need to search the project for any other callers of the old names, since the build will fail on any I miss. A test mocking ApiService should check that each presenter calls the renamed method with the same arguments as before.